The "view all documents" screen does nothing useful yet. Its view model only seeds an empty list and cannot load the client's requests and uploads, so the screen cannot react to anything the client does. It should show the documents in their sections, with pull to refresh and back. Tapping a document should open it in the PDF viewer, unless the practice is still reviewing it or it is not a displayable document. Uploading should offer camera, gallery and app settings. A successful upload should refresh the list, and both success and failure should be reported to analytics.

Today the view model's init seeds the state through `screenState.j(...)` with an empty `DocumentsViewAllState` and `ScreenStatus.INITIAL`, and that is all it does. Nothing loads documents, handles events or uploads files. The new compose screen for this list observes `screenState` and sends both `DocumentsActionEvent`s and tapped `Document`s to `viewModel.dispatch`. So the view model needs one entry point that accepts both kinds of value, along with a way to fill its list. I am also moving the seed to `state.value = ScreenState(..., null, emptyList())`, which is the form the PDF viewer's view model uses. That drops the `ScreenStatus` dependency, and the request types are now imported from `app.documents` and `app.documents.model`.

Construction is the next issue. The only constructor takes `cacheDirPath`, but the factory probably builds view models from the DI alone. A secondary constructor can pull the `Context` from kodein and pass `cacheDir.absolutePath`. I prefer that to making the factory aware of this one screen.

Loading goes in `loadDocuments(isRefreshing)`. When refreshing, I first set the state with the current items and `isRefreshing = true`, so the spinner shows while the old rows stay visible. If there is no state yet, the current items fall back to an empty list. I then build the list with `DocumentListBuilder` inside a `coroutineScope`, so its parallel reads are structured under the caller. I keep only `documents.model.DocumentListItem` entries and set the state again with refreshing off.

`dispatch` takes `Any` because the screen sends events from different hierarchies. `NavigateUp` and `DocumentsActionEvent.Back` both navigate up. `UploadNewDocument` pushes `ShowUploadDialog` as a dialog event. `LaunchCamera`, `PickFromGallery` and `OpenAppSettings` are `AppointmentAction`s, so they pass straight to `navigate`. `Refresh` launches `loadDocuments(true)` in `viewModelScope`. A `Document` opens only when `isInactive()` is false, meaning it is not `REVIEWING`, and `display` is true. In that case I call `sendDocument` with its id, title, state and type, then navigate to `OpenDocumentInPdfViewer` with `DocumentPdfViewerArgs(id, type, title)`. Anything else falls through the `when` and is ignored.

The upload fragments need hooks back into the view model. `analytics()` exposes the tracking use case. `handleAction` forwards to `dispatch`, for example after the camera permission is granted. `sendEvent` pushes a `CancelPrompt` such as file-too-large or naming the picked file. `loadDocument(FileData)` shows loading and uploads through `documentsUseCase`. On success it tracks a "success" event and reloads without the refresh spinner. An `IllegalStateException` tracks "failure" and shows the error. Loading is hidden in `finally` either way. The analytics import is aliased as `DocumentRequestAnalytics` so existing references to that name still resolve, and `TrackMixpanelUseCase` is also imported under its own name. The fragments that host the upload flow and the factory still need a look to confirm they call these functions.

Tests should cover several cases. A refresh should emit a state with `isRefreshing` true, then one with the loaded items and false. A document in `REVIEWING`, or one with `display` false, should cause no navigation. A displayable one should navigate with matching args. `UploadNewDocument` should produce `ShowUploadDialog`. A successful upload should track "success", reload and hide loading. An upload that throws `IllegalStateException` should track "failure", show the error and still hide loading.